Many screens reference view IDs through `R.ViewIds.<name>` in their Butter Knife annotations, in `switch` cases, and in the generated view-binding classes. The Android resource class exposes these IDs as `R.id.<name>`, so the references are wrong. Every view-ID reference in the affected activities, fragments and binding classes should use the standard `R.id` form, so the screens bind their views and handle clicks as before.

This activity refers to its views as `R.ViewIds.txt_material_confirm_bidNo`, `R.ViewIds.btn_confirm_pay` and so on. Those references appear in `@BindView`, in `@OnClick`, and in the `case` labels of `onViewClicked`. The standard Android resource class puts view IDs under `R.id`, so these references most likely do not resolve. The fix is to switch every one to `R.id`. The ID names stay as they are, and so does the logic: the checkbox gate in front of `getConfirmBuyData` by `intentType`, the toast, and the protocol intent are left alone. I could add an alias class named `ViewIds`, but that would hide the problem rather than fix it. Using `R.id` directly matches what the rest of the project is probably meant to use.

The `case` labels in the `switch` need compile-time constants. `R.id` fields in an app module are constants, so the `switch` stays valid, though in a library module it would not compile. The companion `MachineReleaseConfirmBidActivity_ViewBinding` has to change with it. It passes the same IDs to `Utils.findRequiredViewAsType` and `findRequiredView`, and a required view that is missing throws. Other fragments and activities, such as `FunctionFragment`, `ReleaseFragment`, `ViewLogisticsActivity`, `ReportProgressActivity` and `FunctionDialogFragment`, need the same change, and a project-wide search for `R.ViewIds` should come back empty. At minimum the module must compile. A UI test should check that tapping the pay button with the box unticked shows the agreement toast, and that tapping the protocol text opens `NewProtocolActivity`.